The paywall's "best option" is picked by billing period, but a yearly plan that offers a free trial is ranked as a weekly one, so the yearly plan can lose the default selection. The plan's own subscription period should decide the ranking, trial or not.

The best-option getter in PaywallController takes the max over the options using a comparator. The comparator reads the default option's first pricing phase and maps its billing unit to a rank: year 3, month 2, week 1, anything else 0. When a product carries a free trial, the trial is its first phase and has a week's period, so a yearly package scores 1. That is the whole cause: the wrong phase is read, not a wrong ranking table.

I'll read the last pricing phase instead. The recurring subscription phase probably comes after any trial or introductory phases, so the last one reflects the plan's real period. Filtering out free phases would be another route, but it adds logic for the same result. A product with a single phase ranks as before. With no phases the unit is null and the rank stays 0. A test should check that a yearly package with a trial beats a monthly one and becomes the selected offer.